Uploading an object whose name contains a space goes wrong. The name is sent and signed with the space turned into "+", which is a literal plus in a URL path rather than a space. The object should be stored under its real name, spaces included.

PutObject builds the request URL from the domain, the bucket id and URLEncoder.encode(objectName, "UTF-8"). It builds the signed resource string the same way, so the request and the signature agree. The trouble is that URLEncoder does form encoding. That maps "/" to %2F, which is fine here, but it maps a space to "+". In a URL path, "+" is not a space. The server probably reads it as a literal plus, so a file like "my file.txt" either lands under the wrong key or gets a signature that doesn't match the server's canonical resource.

I'll keep URLEncoder and replace "+" with "%20" in its output. A literal "+" in the name is already encoded as %2B, so the replace can't touch it. I could switch to a different path encoder instead, but that would change how other characters are encoded in both places. The fix has to go into the URL and the resource string alike, or the signature breaks. I'll also update the comment. A test should check that names with spaces, pluses and slashes produce matching, correctly encoded URL and resource strings.